When the app information screen's view is torn down and rebuilt without the fragment itself being recreated, such as returning from the back stack, the "key_is_now_on_ota" preference stays false and the presenter may be missing. The screen should report itself as active, and work normally, every time its view is shown.

Right now `onCreate` builds the `AdvancedPresenter` and writes "key_is_now_on_ota" as true. According to the comment there, `onDestroyView` clears that flag. `onCreate` only runs once per fragment instance. So when the view is destroyed and recreated, for example after coming back from the back stack, the flag stays false while the screen is visible again. The view-setup method already lazily creates `mStrutDataSource` if it is null and then calls `mPresenter?.attach(this)`. If the presenter was dropped during teardown, which is probably what `onDestroyView` does, that safe call silently skips attaching it.

I'll handle both where the view is created. I'll lazily create the presenter in the same way as the data source, then write the flag as true after attaching. I'll keep the write in `onCreate` and update its comment to match.

A test should destroy and recreate the view and check two things: the flag reads true again, and a presenter is attached.